The speech bubble has a field called `arrowFrame`, but it does not control an arrow or animation frames. It is the height of the rule under the selected label, and it flips between 2 and 0 on each paint so the rule blinks. The misleading name makes the paint logic harder to follow and is easily confused with the separate `showArrow` flag. Give it a name that says what it does.

In the paint path, when `itemCount` is above 1, the code measures the selected label with `Text.font.stringWidth`. It draws a rule through `Panel.fillRect`, spanning the label width plus 15 pixels on each side. The last argument is `arrowFrame`. The code then sets `arrowFrame = 2 - arrowFrame`, so the value alternates between 2 and 0 and the rule shows every other paint. The constructor starts it at 2, and its comment notes that the first flip gives 0. The doc comment on the field already describes the blinking. Only the name, which points to an arrow, is wrong, and it sits right next to `showArrow`.

I'll rename the field to `blinkPhase` and update the constructor initialization and both uses in the paint method. There is no behavior change: the same initial value, the same toggle and the same fillRect call. The field is private, so other classes shouldn't be affected, but I'll still grep for stray references before building. Nothing new needs a test. A simple check that the rule appears on alternate paints would confirm that behavior is unchanged.